The ChannelTalk web view URL puts the user's nickname, email, partner app name and app version into the query string raw. Values containing spaces, "&", "+", "#" or non-ASCII characters break the query or arrive garbled. These fields must reach ChannelTalk exactly as stored.

Right now the URL for ChannelTalkWebViewActivity is built with string appends, and each value is dropped straight into the query. A nickname with a space, an ampersand or Korean text, or an email with a "+", is not escaped. So "&" starts a bogus parameter, "+" probably decodes to a space, and "#" cuts the URL off as a fragment. The same can happen with partnerAppName() and appVersionName, because they come from the partner app and may not be plain tokens.

I'll wrap the free-text values in Uri.encode, and I'll need to check that android.net.Uri is imported in this file. I could rebuild the URL with Uri.Builder and appendQueryParameter, but that touches the whole block. Encoding per value is a smaller change and keeps the "_CB" suffix outside the encoded part. I'm leaving the pluginKey, the numeric-looking userID, appID, the fixed sdkVersion and the verified phoneNumber as they are.

A test should build the URL with a nickname like "a&b c" and a plus-addressed email. It should assert that the parsed query parameters round-trip exactly, and that no extra parameters show up.